In the click listener for the Tidal home screen sections, each branch that opens a screen first copies the new fragment into a separate local variable typed as the generic support `Fragment`, then passes that copy to `FragmentNavigator.addFragment`. This covers the search, playlists, albums and tracks screens. The copies do nothing except clutter the code and hide which fragment is actually being added. Please clean this up so each branch passes its fragment directly. The screens that open, their data and the back-stack behaviour must stay exactly as they are.

In `TidalSectionClickListener`, every branch follows the same steps. It creates a concrete fragment (`TidalSearchFragment`, `TidalAlbumsFragment` or `TidalTracksFragment`). For the albums and tracks cases it calls `setData` or `setTracks` with `obj.discoveryItems`, the title text and a kind string. It then assigns the fragment to `fragment`, `fragment1`, `fragment2` or `fragment3`, declared as `android.support.v4.app.Fragment`, and passes that alias to `FragmentNavigator.addFragment(obj.getActivity(), R.id.vfrag, …, true)`. The alias is only a widening assignment. It adds no cast, no check and no side effect, so passing the concrete variable straight in behaves the same. That holds as long as `addFragment` accepts a `Fragment` parameter, which the current calls already imply, and as long as there is no overload for the concrete types that Java would now choose instead. That second point is worth a quick look.

Once the four aliases are gone, nothing in the file probably uses the `Fragment` import, so I drop it. `FragmentActivity` is still imported because the unused `fragmentactivity2`, `fragmentactivity4` and so on still use it. Those look equally pointless, but I am keeping this change narrow to the `Fragment` aliases. The ordering matters and stays as it is: `setData` runs before the fragment is added, so its tabs exist when its view is built. The search branch still adds to the back stack, so Back returns to the home screen.

Nothing else should need to change. For a test, tapping each section should still open the right fragment in `R.id.vfrag`. The albums and playlists screens should get the "albums" and "playlists" kinds and the title text. The tracks screen should get its tracks. Pressing Back should return to the home section each time.